Code across the project checks for the coroutine suspension marker through an unclear alias, `pa.a_2.COROUTINE_SUSPENDED`, and not the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This makes suspend functions like `clearResources`, `clearBookmarks`, `deleteResource` and `updateExtractedText` in `ResourceRepository` harder to read. It also ties them to a name whose meaning is not obvious. The references should point directly at the standard suspension marker everywhere, and the behaviour must stay exactly the same: the marker is passed up when the block suspends, and `Unit` is returned otherwise.

Right now each suspend method in `ResourceRepository` runs its action object through `va.k_2.F0` with the repository scope and the continuation. It compares the result by identity against `pa.a_2.COROUTINE_SUSPENDED`. If they match, it returns that marker so the caller suspends. Otherwise it drops the result and returns `kotlin.Unit.INSTANCE`. Several of the other coroutine classes, such as `ExtractedTextUpdater`, `BookmarkDeleter` and `TitleUpdater`, already type their local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, yet they still fill it from `pa.a_2`. That strongly suggests the alias is the same singleton behind a murky name.

The fix is to name `CoroutineSingletons.COROUTINE_SUSPENDED` directly at every comparison and assignment site. One alternative would be to keep `pa.a_2` and rename it, or to wrap it in a helper. That still leaves an indirection for readers to chase. The standard constant is what these classes are already typed against, so I'm using it directly. The check has to stay a reference comparison with `==`. The marker is an enum singleton, so identity is the right test, and an `equals` call would add nothing. The `Unit` fallback and the early return stay untouched.

The same substitution is needed in the coroutine bodies' `x` methods and in the flow emitter `k0_2`. It is also needed in any further files that still mention `pa.a_2.COROUTINE_SUSPENDED`, so I'll search the project for every remaining use. Whether `pa.a_2` itself is still used for anything else needs a look before deciding if it can go. A test should check two cases. When the inner block suspends, each repository method returns the exact suspension marker instance. When it completes, the method returns `Unit`.